EditorialPresenter calls its reactive and A/B-test dependencies through short, unclear method names that no longer line up with what those types expose. It should use the standard RxJava operators and the current A/B-test flag API. Then it builds again, and editorials still load only when the test is enabled.

In onCreate the presenter checks `editorialABTest.editorialEnabled.isActive`. When that is true, it adds a subscription to `disposables` via `b`, observes on `main` via `k0`, and subscribes via `K0`. In that subscription a `Result.Success` goes to `view.showEditorials`. onDestroy calls `l()` on the composite. These names say nothing about intent. The flag is probably now a `Single<Boolean>` rather than an object with `isActive`. I'll use `add`, `observeOn`, `subscribe` and `dispose`, and read the flag with `blockingGet()`. I could chain the flag into the editorials stream instead. Reading it up front keeps the current structure and still matches the comment that an inactive test loads nothing.

There are edge cases. `blockingGet()` blocks the calling thread, and it throws if the flag source errors, so that source should resolve quickly. `dispose()` leaves the composite unusable afterwards, which is fine if onCreate runs once per instance. Sibling presenters and stores need the same renaming. Tests should pin down three things. With the flag false, `editorialUseCase.editorials()` is never subscribed. With the flag true, a success reaches `showEditorials`. After onDestroy, the subscription is disposed.